In the report list, when the server returns a non-"0" result, the page counter moves the wrong way. On the first page it drops to 0. On later pages it never steps back, so the next scroll skips or repeats pages. The loading dialog can also stay on screen after this, or after a parse exception. Paging should stay consistent, and the dialog should always close.

Right now, in the branch where the result is not "0", `page` is decremented only when `page<2`. That means a first-page failure leaves `page` at 0. On later pages `page` stays incremented and only the "抱歉，没有更多！" toast is shown. This is inverted. The later-page case is the one that needs to step back, because `page` was probably advanced before the request was made and nothing was loaded for it. On the first page there is nothing to undo. So I'm moving the `page--` into the `else` branch next to the toast and leaving the `page<2` branch empty. Removing that branch entirely would be tidier, but I'll keep it in place along with its comment about the first page having no data.

Separately, `loading` is not dismissed on this path or in the `catch` block, so the dialog can hang. I'm adding an `isShowing()` check followed by `dismiss()` in both places. The success path presumably dismisses it already, but that is worth confirming. A test should check three things: a first-page failure keeps `page` at 1, a later-page failure restores the previous page and shows the toast, and the dialog is closed after both the failure and the exception.